The profile and settings job tests don't match how the app is actually used. When a user changes their profile photo, the picker test hands back a plain file:// Uri for a temp file. A real gallery returns a content:// Uri, so the upload path users depend on goes untested. The change-password test fills the fields programmatically and never checks that a person could type into them. Both tests should reflect real use, so that regressions in photo upload or in password entry are caught.

Right now the profile-photo step in ProfileSettingsJobsTest creates a temp file with File.createTempFile, writes three bytes into it, and returns Uri.fromFile(photo) as the gallery result. Galleries on modern Android don't return file Uris. They return content:// Uris, which the app has to open through a ContentResolver. So the test passes even if the screen only handles file paths, and that is probably the case the app gets wrong for real users. Similarly, changePassword calls setText on the fields, and that works even on a view that is not editable.

For the photo, I'll put the file under app.getExternalFilesDir(null) and wrap it with androidx's FileProvider.getUriForFile using the "com.aldenia.app" authority. That produces a real content Uri without having to stub a resolver. It relies on the provider being declared with paths that cover the external files directory, which still needs checking in the manifest and provider XML. FileProvider caches its path strategy per authority, and other tests may have set it up against a different root, so I'll call TestSupport.forgetFileProviderRoots() first. Whether that helper exists in TestSupport still needs checking, and I add it if it doesn't. With the java.io.File and java.nio.file.Files imports gone, I'll write those names out in full.

For the password screen, asserting onCheckIsTextEditor() on oldPassword shows that the field really accepts typed input before type() fills it. The rest of each test stays the same: it still expects the save and the finish to go through afterward, so both flows are pinned to realistic input.